On the special-topic page (专题), tapping a section tab such as 民生篇 should scroll the list so that section's first article sits right under the tabs. It doesn't land there reliably. The list rows also don't clearly mark where each section starts. Each section's first article should carry the section's name above it, the way subscribed columns are headed in the subscriptions list. The current test only checks that the titles appear somewhere while scrolling, so it misses both problems. It needs a test that checks where a tab tap actually lands on an ordinary phone-sized screen.

Today `SubAdapter` treats a special in two ways that conflict. `setSpecialColumn` stores the special's column, and `headerCount()` then counts it as an extra leading row, on top of the sub-columns row when `subColumns` is non-empty. The page works out where each tab's section begins by counting articles. It probably hands that index straight to the list, so the extra header row shifts every jump by one and the tab lands one row short of its section. `bindSubTitle` adds to this: it only ever shows a heading when `isSub` is set, so in a special no row says which section it belongs to.

I could make the page add the header offset to its positions. But the special's header row carries nothing the page needs, and keeping it means two places must agree on the offset. I'd rather drop `specialColumn` from the adapter, so the rows are exactly the articles and the page's count is right as it stands. `setSpecialColumn` stays as a method that only calls `notifyDataSetChanged`, so callers keep working. `setSpecialData`'s comment should now say the rows are the articles, section after section. Whether `subColumns` can be set on a special page still needs a look, because that row would bring the same offset back.

For the section headings I'll reuse the title layout that `bindSubTitle` already drives. The key becomes "cid" for subscriptions and "special" otherwise. The row shows its heading when that value is non-empty and differs from the previous row's, and `getItem(position - 1)` being null covers the first row. For a special, the value is probably the section's column data, so I parse it with `NewsSpecialDataResponse.ColumnEntity.objectFromData` and show `getColumnName()`. I also hide the icon and attach no click listener, since those belong to the subscription branch. Comparing by the raw string means two sections whose data differs only in formatting would show as separate headings. That seems acceptable, since each section's rows come from the same source.

The test must pin down the landing position, not just that titles exist. With only one article per section, the list fits on screen and a tab tap proves nothing. So I copy the existing article in section 91 (fileID 912) six times and the one in section 92 (fileID 922) six times. The copies get fileIDs 9300 and up, and I add them to the `NewsServer` store. I remove them in a `finally` so other tests see the store unchanged. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that pixel positions are repeatable.

The assertions follow from that. A small `row` helper finds the visible child whose texts contain a title, or returns null. First, 规划篇's first row must start with the texts "规划篇" then "规划篇：一张蓝图绘到底". Next, after `Tap.text(page, "民生篇")`, I wait until the row for "民生篇：回迁居民住上新房" is visible with its top at `DensityUtils.dip2px(page, 40)`, which is the tabs' height below the list's top. That row must be headed by "民生篇". An off-by-one jump would leave some other row in that spot, so this check catches the bug.

The old approach goes away: scrolling through every position, collecting texts into a `LinkedHashSet`, and looking up a `TextView` by `news_special_item_title_tv`. The imports change with it. `TextView`, `LinkedHashSet` and `Set` go. `Tap`, `DensityUtils`, `JsonObject`, `Config`, `ArrayList`, `Arrays`, `List` and `NewsServer` come in.